The test that checks an accepted offer downloads the package with progress should reliably catch the app showing a partial percentage. At the current server rate the download can finish before a mid-range value is seen, so the test is probably flaky.

Right now acceptedOfferDownloadsThePackageWithProgress offers the update with the shared SLOW setting, "rate=100000". At that rate the 300 KB package takes about three seconds. The test then waits up to 15000 ms for progress() to be strictly above 0 and below 100. If the engine reports progress coarsely, or the screen takes a while to open and start sampling, the whole window can pass before the condition is checked. Halving the rate to 50 KB a second doubles that window to about six seconds, which still fits well inside the 15000 ms limit.

I pass "rate=50000" only in this one test and leave SLOW alone. Changing the constant would also slow the pause, resume and cancel tests, which have no reason to wait longer. The class comment should mention the slower rate for the progress screen. The test still checks that the package is written to the package path and that progress strictly between 0 and 100 is observed.